The search presenter holds a few small readability problems. The radius check has a redundant cast. The date filter uses a convoluted condition that means "today or later". One comment points at a hard-coded line number that no longer tells a reader anything. The search screen's snackbar uses a bare duration value. The code should state its intent plainly without changing which entries or dates are kept.

In the radius filter, distance is a double computed as metres divided by 1000d, and it is compared against mSearchParams.radius after an explicit (double) cast. Java widens the radius on its own, so the cast adds nothing. The date loop keeps a date when result > 0 || (result >= 0 && result == 0). That reduces to result >= 0, and a comment was needed just to say so. I am replacing both with the direct forms. The behaviour is identical, including the boundary cases of a distance exactly equal to the radius and a date equal to dateToday. The EntryComparator comment refers to "line 104", which is brittle, so I am describing the actual invariant: only entries that pass the radius filter get a distance.

In the fragment, showSnackMessage passes 0 as the duration. I am replacing it with Snackbar.LENGTH_LONG, whose value is 0, so that call does not change visibly. A test should confirm that boundary-radius entries and today's date are still included.